The no-animation click helper sits in the general `ComposeUtils` object, next to navigation and other unrelated helpers, so that object is a grab bag. Click-modifier helpers should live with the clickable-box code in the common_ui compose package. Callers such as `MainVipBanner` must keep the same click behaviour.

`MainVipBanner` calls `ComposeUtils.noAnimClickable` twice. One call wraps the 60.dp-tall full-width banner `Box` and the other wraps the 15.dp close `AsyncImage`. Each call passes a base `Modifier` chain and a click lambda. The helper is moving to `ClickableBox` in `com.ralsato.common_ui.compose`, so the old reference will stop resolving. I'll import `ClickableBox` and switch both calls to `ClickableBox.noAnimClickable`, leaving the modifier chains and lambdas as they are.

`ComposeUtils` is probably still used elsewhere in this file, since the navigation helper moves to an extension inside it and callers like the welcome page now go through `with(ComposeUtils)`. So I'll keep that import unless a search shows nothing else uses it. Other callers of `noAnimClickable` need a project-wide search too. A test, or at least a manual check, should confirm that tapping the banner and tapping the close icon each still fire their own handler, with no ripple.